When several photos are picked from the album at once, the saved JPEG copies can end up with the same file name. They are named only from the current time in milliseconds, so files can overwrite each other and the batch loses images. Each copy in a batch needs a distinct name.

Inside the loop over the selected album images, CameraPresenter decodes and possibly rotates each bitmap. It then saves it as JPEG into fileDir under a name built from System.currentTimeMillis() plus "album.jpg", and appends the absolute path to result. Processing a batch is fast, so two iterations can easily fall within the same millisecond. They then get the same file name, the later save probably overwrites the earlier one, and result ends up holding duplicate paths to one image.

The fix is to add each image's position in the batch to the name. result.size is already at hand and grows by one after each successful save, which makes it a good index. A separator keeps the timestamp and the index from running together. I don't use a random UUID because an index is enough within a batch and keeps names readable. Images that throw before being saved don't advance the index, which is fine. The comment needs to mention the position too. A test should pick several images inside a single millisecond and check that the returned paths are distinct and that every file exists.